The test on suggested and stock-count listings bundles two unrelated scenarios. It first checks that picking a line in the suggested list and then going back to "TODOS" restores the full list. It then checks that, with related groups turned on, choosing a new group keeps the earlier subgroup and line. A failure in the first part hides the second, and the name is long and muddled. The test should cover only the related-groups behaviour, under a name that says so.

Right now the test opens Listado_Sugerido without related groups. It moves to page 1 and picks "02-Colas 2 litros" in spilineas, expecting 1 row. It then picks "TODOS" and expects 2. Only after that does it set TPREN_RELAGRUPOS=1 and loop over Listado_Sugerido and Listado_Inventario, checking that a group choice leaves the previous subgroup and line in place. The two halves share the Intent `i` and a `lista` variable that the loop reassigns. Failures are hard to attribute, and the name tries to describe both halves at once.

I am dropping the opening half and keeping the Intent. The loop builds each activity's Intent from `i` with setClass, so `i` is still needed. Once the first `lista` declaration goes away, the loop has to declare its own ListView local. I prefer this to splitting the file into two tests, because the line-then-TODOS check probably belongs with the other filter tests in this class. I still need to look and confirm that something else there covers returning to "TODOS" before I lose it. If nothing does, it should go into its own small test rather than disappear.

The renamed test, sugeridoEInventarioConGruposRelacionadosDejanElSubgrupoYLaLineaAnteriores, should pin down one thing. With related groups on, selecting "01-Bebidas" after a subgroup and line are set must not reset them, and this must hold in both activities. The SQL setup stays as it is: 1001 gets its own subgroup and line, and group 02 has no subgroups.